When a chat request dialog is declined, superseded by a newer request, or the screen is closed, the delayed "not handled" timeout for that request still fires later. It then reports a false status or touches a dead activity. Pending timeouts should stop in all three cases.

Each chat request that arrives while mIsAcceptChat is false shows mSureToChatDialog and posts a fresh Runnable to mHandler, stored in mNotHandleRunnable. According to the comment, onChatEvent cancels it. But onCancel, where the user declines, only sends status "2" and marks the refusal, so the timeout still runs afterwards. When a second request arrives, the field is overwritten without removing the earlier runnable, which leaves the earlier one orphaned and uncancellable. Nothing clears the handler when the activity is destroyed either, so the runnable can run against a finished activity and keeps it referenced until then.

My fix is to call mHandler.removeCallbacks(mNotHandleRunnable) in onCancel, right before the new runnable is assigned, and in a new onDestroy override. It is not onStop, because the activity can come back and the request may still be pending. removeCallbacks with a null runnable is probably a harmless no-op, but I should confirm that for the first request. A test should check that declining, a second request, and destroying the activity each leave no "not handled" callback that fires.